The list-item classes built on the viewmodel adapter library have to subclass and override members with names like c_2, d_2, y, i, x, v, z and f. Those names say nothing about their roles, so every row class, including the invite-friends search bar row, is hard to read, review and extend. The adapter's base item, view holder and their hooks (model, item id, layout, view inflation, holder creation, binding) should carry descriptive names. Every row should use them consistently, and the rows' behavior must not change.

Right now InviteFriendSearchItem extends c_2 and overrides y to return itself, i to return the fixed id 2131558516L, x to return the search item layout, v to inflate the view and attach the text and clear-button listeners once, and z to build a SearchViewHolder. The holder extends d_2 and overrides f with a two-argument form, a view plus the model, that does nothing. It is hard to tell which hook is which without opening the library. The other row classes, such as GroupCreateFakeSearchItem, NonEmptyInviteItem, MissingPredictionWarning and PaddingItem, depend on the same cryptic members. Some of those holders also call h() to get the container view.

I'm renaming the library's API to say what each member does. The base becomes ViewModelItemBase and the holder ViewModelViewHolder. The hooks become model, getItemId, layoutRes, inflateView, viewHolder and bind, and h() becomes containerView. I'm not adding adapter-style wrappers or aliases in each app file, because that would keep two vocabularies alive. A clean rename in the library and every subclass at once is simpler. In this file the holder's bind also moves to the View receiver form, which the other holders except PaddingItem's already use, so there is one consistent signature to override. The method stays a no-op, since the listeners are wired in inflateView. The super call inside inflateView has to follow the rename too, or it would call a member that no longer exists.

Everything else stays as it is: the hard-coded item id, equals and hashCode, the layout resource, and the listener wiring. Every subclass of the old names has to move in the same change, including PaddingItem and any rows I haven't opened yet, and I still need to search the project for leftover uses of h() and the old names. Tests should check that each row still reports the same item id and layout, that inflating the search row attaches its listeners once, and that the adapter still binds and diffs rows the same way.